The component detail screen is still built on the old base activity and its injection setup, while the other screens (system information, savings, charging from grid) are being moved to the new startup base. That base declares a different set of injected dependencies and a different injection hook. The old ones were an activity-scoped helper, an app-scoped helper and an app state store. The new ones are a database data source, a cached list repository and the settings repository. Until the detail screen is moved as well, it no longer fits the shared setup. It should match the sibling screens: same base, same dependencies, same Compose and view model wiring, with no visible behaviour change.

Right now PrilaRiaComponentDetailScreenActivity extends BaseActivity and overrides inject(). Behind an injected flag, that override casts generatedComponent() through ComponentSelector to ActivityComponentImpl. It then fills the inherited fields from the AppComponent: the account repository, the shared pref helper, activityScopedHelper, appScopedHelper, appStateStore and the selected id repository. onCreate sets content through ActivityContent.setContent with a ColorProvider around ScreenContentLambda(9, this). The view model is a ViewModelLazy over ComponentDetailViewModel, keyed by a KotlinClassRef.

The sibling activities are moving to StartupActivity. They override injectOnce(), cast to ViewModelComponentImpl through a feature-level ActivityInjector, and set content through androidx ComponentActivityKt.setContent with a ComposableLambdaKt.composableLambdaInstance. This activity has to follow them. If it keeps BaseActivity and inject(), it overrides a hook the new base probably never calls, and it writes fields the new base probably no longer declares. Half-migrating is not an option, because the field set and the hook belong to the base class.

So I switch the superclass to StartupActivity and rename the override to injectOnce(). I keep the injected guard exactly as it is, so injection still runs only once per instance. The cast target becomes ViewModelComponentImpl, reached through app.vellenor.ui.ActivityInjector, which replaces ComponentSelector. The AppComponent is still read from component.appComponent, and accountRepository, sharedPrefHelper and selectedPrilaRiaIdRepository still come from their providers. The three fields that change get new sources. databaseDataSource comes from component.provideDatabaseDataSource(). prilaRiaListRepository comes from AppComponent.createCachedPrilaRiaListRepository(appComponent). settingsRepository comes from settingsRepositoryProvider. I need to check that these names line up with what the sibling activities assign in their injectOnce, so every subclass fills the base the same way.

I could keep a thin adapter that exposes the old ActivityContent/ColorProvider path on top of the new base. I'd rather not: the siblings call ComponentActivityKt.setContent directly. I pass null for the parent composition, cast to Function2, and keep the same key (-1892868420) and the tracked flag set to true. That keeps the composable identity unchanged. The view model moves to androidx.lifecycle.ViewModelLazy with a kotlin.reflect.KClass from kotlin.jvm.internal.Reflection. Its three ActivityValueGetter arguments stay the same, and it is still created on first getValue, not at construction.

On edge cases: the cast still throws if the generated component is not a ViewModelComponentImpl, so I update the comment next to it to name the right type. The class-level doc comment still refers to BaseActivity and probably needs a look too. defaultFlag, the navigation callback with index 6, and whatever override sits between onCreate and injection stay as they are. The other files in this move need the same treatment, and StartupActivity has to declare the field set I'm assigning, which is worth confirming.

A test should pin down several things. Calling injectOnce() twice touches the providers only once. After injection, databaseDataSource, prilaRiaListRepository and settingsRepository are non-null and come from the expected providers. A component of the wrong type fails on the cast. Constructing the activity does not create ComponentDetailViewModel. onCreate sets content exactly once, with the ScreenContentLambda for index 9.